In the convênio validation test, the refused case calls Biblioteca.validarConvenio() twice in a row just to check the status and then the message. That does the same lookup twice, and the two checks might not be looking at the same result. I want a single call whose result is checked for both.

Right now validarConvenio in the test sets parameter 129 to "N". Then it calls Biblioteca.validarConvenio() once to compare the status against Constante.STATUS_ERRO, and calls it again to hand a fresh Retorno to assertRetorno with MSG_ERRO_CONVENIO_NFE and "N". The method probably reads the parameter from the test database each time, so the double call adds work. It also means the status and the message assertions check two separate objects. The cleaner approach is to call it once, keep the Retorno in a local variable, and run both assertions on that same result. Retorno needs to be imported here if it isn't already, so I still need to check the imports.

The "S" branch makes only one call, so I leave it alone. I'm doing the same cleanup in BibliotecaTest.validarOrdem, where the out-of-order list [1, 3] is evaluated twice, and in ValidarDocumento, where each argument is split on ":" twice. Test behaviour should not change. The refused result must still carry STATUS_ERRO together with the convênio error message and "N", and the accepted case must still return STATUS_OK.